The generated view-binding classes, such as the one for list_item_header_redeemable, depend on an unclear `unnamed` package for their nullness annotations and child-view lookup. Each binding file uses that helper a little differently. We want every binding class to rely only on the standard AndroidX annotation and view-binding support instead. Lint and IDE nullness checks would then understand the annotations, and all bindings would look up views the same way. Behaviour must not change: `inflate` and `bind` should still return the same fields and still report a missing view by its id.

This binding class imports `NonNull`, `ViewFinder` and `Nullable2` from a package called `unnamed`, and it is unclear what that package is. `inflate` marks its `parent` argument with `@Nullable2`. `bind` walks the ids from `R.id.header_redeemList_bg` through `R.id.redeemlist_merchant_points_unit`. It fetches each view with `ViewFinder.findChildViewById`, casts the result to the expected type unless that type is plain `View`, and on a null result breaks out of the `missingId` block so the failing id can be reported. The other bindings in the module use the same package but call the helper as `findView` or `find`, and one of them uses a `NeverNull` annotation. So the same job is spelled several ways.

The tooling only recognises nullness annotations by known names. `Nullable2` and `NeverNull` probably mean nothing to lint or to Kotlin callers, so the nullness contract these classes state is not actually checked anywhere. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable` on every field, constructor parameter and factory method. For the lookup I want `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the real view-binding generator emits.

I could keep a project-local helper and only rename it so the names agree. That would still leave a private copy of something the library already provides. I could also switch to plain `rootView.findViewById`, but that would probably behave differently in one respect: I believe `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. I should confirm that against the library source. If it holds, a root that happens to carry one of these ids will still not satisfy the lookup, which matches what the method name promises.

The edge cases stay the same as long as the library helper returns null for a missing id, just as the old one did. In that case `break missingId` and the missing-view message are unchanged. The existing comment still applies: a child with the right id but the wrong class throws ClassCastException rather than producing the missing-view message. In this file I keep the explicit casts. In the newsfeed binding, the old `find` call carried no cast, and the library method is generic, so those lines should still compile without one. I also need to check that the module's dependencies include androidx.annotation and a version of the view-binding library that has `ViewBindings`. If either is missing, the build breaks in every binding at once.

The same substitution has to be applied to every binding that imports from `unnamed`, not just this file. That covers the merchant-points, newsfeed-update and how-to bindings, plus any other generated class. Once no binding uses the old package, I should check whether it can be deleted. For tests, I would inflate list_item_header_redeemable through `inflate` with a null parent and `attachToParent` false, and assert that every field is non-null and the root is the inflated view. I would also bind a layout with one child's id removed and assert that the resulting exception names that id. A further check should confirm that attaching with a real parent still adds the root to it.